In the salary slip screen, and in the other advance-pay screens, methods and fields have names that say nothing about what they do. The code that builds the month picker popup is called checkVersion. The code that parses the salary reply is called handleVersionInfo. The handler field is called handler8. The popup's date container is held in a variable called phoneLayout. Nothing to do with versions or phones happens here, so these names mislead anyone reading or changing the code. Rename them to describe what they do, with no change in behaviour.

In this activity a static SalaryHandler holds the activity through a WeakReference. Its handleMessage drops a reply when the activity is gone, or when the activity's current handler field is no longer this instance. Otherwise, for what 1, it passes the string to handleVersionInfo, which parses the salary data and returns early on "error". loadSalaryInfo makes a new handler for each request so that only the newest month's reply is applied. The click listener builds the popup lazily by calling checkVersion when datePopup is null, and checkVersion inflates popup_date_select and adds one TextView per YearMonth to a LinearLayout named phoneLayout.

The trouble is only in the names. checkVersion, handleVersionInfo and phoneLayout describe work this screen never does, and handler8 carries a number with no clear meaning. The sibling activities have the same pattern: handler3, handler9, handler10, receiver3, and checkVersion used for view binding or for loading data. I rename each one after its role. Here checkVersion becomes buildMonthPopup, handleVersionInfo becomes handleSalaryInfoResult, handler8 becomes handler, and phoneLayout becomes dateLayout. In the other screens checkVersion becomes initViews or loadAttendance, depending on what it does there.

I want a rename only. I could also have merged these handler classes into one shared base class, or moved the popup building out of the activity. But mixing that in with renames would make review harder and could change behaviour. The identity check in handleMessage must keep comparing against the same field that loadSalaryInfo reassigns, so both places must use the renamed field. If one of them were missed, stale replies would be dropped wrongly or applied wrongly. The request code 1 and the case 1 branch stay as they are.

All uses must move together: the field declaration, the comparison in handleMessage, the assignment and the get call in loadSalaryInfo, the lazy call in the click listener, and the method definitions. Comments that name the old methods need updating too. The other activities' comments mention showErrorDialog and checkVersion, and those are being renamed there as well. All of these members are private, so nothing outside each class should break. Still, I should search the project for any remaining references, including other files that change alongside these.

Tests should show that the behaviour is unchanged. A reply with what 1 that arrives on the current handler is parsed and shown. A reply that arrives on a handler replaced by a later loadSalaryInfo is ignored. An "error" reply leaves the previous month's content in place. The first tap builds the popup, and later taps reuse it.